The Koin context holder that the constant providers build for the Compose integration, and that screens read back from the Koin composition local, still goes by an unclear name. That makes the lazy Koin lookup hard to follow. The holder and the locals read next to it should carry readable names, with unchanged behaviour.

In ConstantProvider, cases 17 and 18 each wrap a Koin target (the root scope for case 17, the Koin instance for case 18) together with a lazy ConstantProvider (id 19 and 20). They put both into an hd.a_2 holder. Consumers such as GalvofenScreenKt read that holder from the Koin composition local, hd.b_2.a, and cast it. On first read they fill its cached field b from a.a() and reuse it later. The class name says nothing about this role, so the lookup is hard to follow.

I'm only changing the name. Both provider cases will construct the holder under its readable name, ComposeContextWrapper, which keeps the same fields a and b. Every reader has to follow the rename too. The screen's casts in both the normal path and the exception fallback change, hd.b_2.a becomes KoinApplicationKt.getLocalKoinApplication(), and f2.j0_2.b becomes the context local getter in the same pass. Other callers of the old holder name probably still need a look. A test should check that the screen still resolves the same Koin scope. It should also check the fallback error message, "Can't get Koin context due to error:".